The static field that picks the ad network is named adShowCount, yet it is not a count. It holds a stored code where 1 means AdMob and 0 means Facebook. Every ad check in the main activity, the speed test and Wi-Fi chart fragments, and the upload task compares it to bare 1 and 0. The preference keys are also repeated as string literals. This makes the ad logic hard to read and easy to break. I want the field and its values to say what they mean, with the keys written in one place. Ad behaviour must not change, and neither may the values already saved on users' devices.

Right now MainAppActivity.onCreate reads the "ads_type_key" preference into AdManager.adShowCount, with 0 as the default. showAds then loads the AdMob interstitial when the value is 1 and the Facebook interstitial when it is 0. The click handler that changes colour shows the matching interstitial the same way. The network-config callback writes 1 when the server says "admob" and 0 when it says "facebook", matching case-insensitively. The rating and speed-history flags use their own literal keys: "rating_app_type_key", "rating_app_count_type_key" and "show_intro_speedtest_history_type_key".

The main trouble is the name. "adShowCount" sounds like a number of ads shown, and someone reading clickCount next to it in SpeedTestFragment could easily take it for one. The raw 1 and 0 only make sense through the comments that explain them. AdManager already declares RATING_APP_TYPE_KEY, RATING_APP_COUNT_TYPE_KEY and SHOW_INTRO_SPEEDTEST_HISTORY_TYPE_KEY with exactly the literal strings this activity uses. The activity simply ignores them, so a typo in either place would quietly split the stored state.

I'll rename the field to adType and compare it against named constants, TYPE_ADMOB and TYPE_FACEBOOK, kept on AdManager. The ads-type key becomes ADS_TYPE_KEY next to the existing keys, and every preference access in the activity goes through the constants. I could introduce an enum or store the network name as a string instead. Either would change the persisted format, and installs that have received a config response already have an int under "ads_type_key". So the constants have to stay ints, with TYPE_ADMOB equal to 1 and TYPE_FACEBOOK equal to 0. ADS_TYPE_KEY has to stay "ads_type_key". For the same reason the read default becomes TYPE_FACEBOOK, and the field initialiser in AdManager does too, so a first launch still falls to Facebook as it does today.

The edge cases stay as they are, and I only need to keep them that way. A stored value that is neither constant shows no interstitial and loads no ads. The comments should describe that in terms of the constants, not the numbers. The config callback still leaves the stored choice alone for any unrecognised string. It still only writes the preference, so a new choice takes effect from the next onCreate. I won't touch the rating countdown logic beyond swapping in the key constants. That includes its every-other-launch behaviour when defaultRatingCount is 1.

Because the field is public and static, the rename reaches every reader. SpeedTestFragment needs updating in its click handler, resetLayout and loadAds, and so do WifiChartFragment.loadAds and UploadTask's result handling. Each of those compares against 1 or 0, and the comments there mention adShowCount, so both need to change. I should also check the rest of the project for any leftover adShowCount or literal key strings. A miss would fail to compile for the field, but not for a string key.

A test should pin down compatibility. With a stored "ads_type_key" of 1 the AdMob path is taken. With 0, or nothing stored, the Facebook path is taken. Any other value loads nothing. The config callback should write the same ints as before for "admob" and "facebook" in any casing. The rating and intro flags should be read from and written to the same keys as before.